The coroutine class that saves the distributor and user IDs into internal preferences doesn't build cleanly against the real Kotlin runtime. It relies on helper names that don't exist, such as CoroutineUtils, and on a raw Function2, and it reads the controller's applicationModule field directly. The class should resolve against the standard kotlin and kotlin.coroutines types, like its sibling coroutine classes, while keeping exactly what it writes.

Right now SaveInitializationData calls CoroutineUtils.getCoroutineSuspended(), uses ResultKt and DebugMetadata without importing them, implements a raw Function2, and reaches into this.controller.applicationModule. The sibling coroutine classes are moving to the same conventions: imports from kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata, plus Function2<Object, Object, Object>. So I'll add those imports, swap in IntrinsicsKt.getCOROUTINE_SUSPENDED(), and parameterise Function2 the same way. I'll reach the module through getApplicationModule() rather than the field. That probably fits better with how SdkCoreController exposes it, but whether the field was visible at all still needs a look in that class.

Behaviour must not move. throwOnFailure still runs before any write. The file stays "hyprmx_prefs_internal" in mode 0. Both keys still go in one edit with apply(), and a null value still removes its key. SuspendLambda has no import in these files, so it probably resolves within the package and needs checking. A test should confirm that invoking the lambda stores distributor_id and user_id together. It should also confirm that a null userId clears that key and that a failed result throws before anything is written.